The data source edit Ajax action no longer lines up with the types that the admin process and form methods now use. The list of reports with access-filter loading enabled, the usage maps gathered when a filter is looked up by id, and the SQL token parameter map are all declared with their old generic types. As a result this action either fails to build or depends on unchecked conversions. The action's local declarations should match what those methods return and accept, with no change in behaviour for the REPORT run type, filter usage lookups or token parameter handling.

Right now the action stores the result of MIAdminProcess.getReportsWithAccessFilterLoadEnabledForLoggedUser in a Set<Integer> in two places. It then passes that set to form.setReportsWithAccessFilterLoadEnabled: once inside the REPORT run-type branch and once where existing filters and rtb parameters are cleared. That process method and the form setter are probably now typed around report header beans, not ids. Both locals therefore need to become List<ReportHeaderBean>. ReportHeaderBean is already imported, so nothing new is needed for this part.

The block that runs when filterId is not Const.ZERO builds three maps before it looks up the filter. accessCounts maps Integer to AccessLevelBean, sourceCompositeUsage is a HashMap of String to nested maps, and sourceUsage maps Integer to Integer. The code that fills these maps probably now expects Integer keys mapping to ReportViewBean, ReportFieldTemplateBean and ReportHeaderBean. So I am retyping the maps to match, and ReportFieldTemplateBean needs an import. I still need to check every later read of these maps in that block, such as count arithmetic or nested map access. Anything that treated values as Integer or Map<String, Object> has to move to the bean accessors, or it won't compile.

The token parameters parsed from the sqlTokenParameters request value go from Map<String, Object> to Map<String, String>. The edge case is the JSONObject loop. If it puts raw values straight in, numbers or booleans in the JSON would no longer fit. I need to look at that loop and make sure each value goes in as a string, and that a null tokenParametersString still leaves an empty map.

I could instead keep the old declarations and add casts or raw types, as a few spots elsewhere in the project do. Here, though, the values go straight into typed method calls, so matching the declared types is clearer and keeps the compiler checking for us. Tests should cover three things. First, the REPORT branch and the reset branch still fill reportsWithAccessFilterLoadEnabled on the form. Second, a lookup with a non-zero filterId still reports the same usage. Third, token parameters given as mixed JSON value types come through as strings.